ContextEventLookup still depends on the old StoreHolder wrapper and reads its generic `store` field. The event store now comes through the shared network component container, so this lookup should take that container and read its event store directly. The existing-events check and the event listing must keep working unchanged.

Right now ContextEventLookup keeps a StoreHolder, casts its `store` field to EventStore, and runs one of two paths depending on `mode`. Mode 0 opens a transaction on the store's database and returns a Boolean `hasEvents`. Any other mode runs `inTransaction` with a TaskDispatcher2 built from the store and the CacheKey. The only thing the class needs from the holder is that single store reference. NetworkComponents exposes the same object as `eventStore`, so I am changing the field type, the constructor parameter and the local variable to NetworkComponents, and reading `eventStore` in both branches. I am not adding an adapter from NetworkComponents to StoreHolder, because that would keep a second wrapper around for no benefit.

The default branch calls `store2.getClass()` on purpose so a missing store throws a null pointer exception right away. That stays as it is, and it now applies to a null `eventStore`. The `(EventStore)` cast remains. That is probably because `eventStore` is declared as a wider type, which still needs checking. Every place that constructs ContextEventLookup has to pass a NetworkComponents now, and those call sites are probably in other files. A test should cover both modes: mode 0 returns the correct Boolean for a key that has events and for one that does not, and another mode returns the events for that CacheKey.